The permission helper and the code that calls it use bare magic numbers: 0 stands for "granted" and 23 for the Android version that brings runtime permissions. A reader has to know what those numbers mean. Replace them with the platform's named values so intent is clear, and keep behaviour exactly the same.

Right now checkPermission sets allow to 0 before the try. That 0 has to be explained by a comment saying it equals PERMISSION_GRANTED. Below API 23, or when an exception is thrown, that starting value is returned, so the permission counts as granted. Both checkPermission and getPermission compare Build.VERSION.SDK_INT against a literal 23. I am swapping these for PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. Both are compile-time constants with the same values, so the fallback and the version gate behave exactly as before. The comment then only needs to state the intent, not decode a number.

Callers depend on that same 0. SQNativeHelper.checkAllPermission tests allow != 0, so it should compare against PERMISSION_GRANTED as well, which needs a PackageManager import there. While touching the area I am also fixing the permissons and ipAdress misspellings. In NativeHelper I am swapping literals for named constants: the SDK 21 check becomes VERSION_CODES.LOLLIPOP, and the intent action string becomes Intent.ACTION_VIEW. Nothing observable should change. A test only needs to show that granted permissions still produce 1 from checkAllPermission and that a denied one still produces -1.